The noise real-time report chart pushes its "clear" and "add" updates into the web page through the old echart-specific script helper. Other files are moving JavaScript calls onto a shared helper, so this fragment should use that shared path too. The aim is for JS calls from fragments to go through one consistent mechanism.

NoiseRealTimeReportFragment extends RemoterEchartFragment. In onPageFinished2 it calls callEchartScript("clear", "") to reset the chart. When a status update arrives, it builds a JSON object with xdata (the formatted lastUpdateTime) and ydata (noiseState.formatNoiseDaytime(false)) and passes it to callEchartScript("add", ...). Related changes are probably consolidating JS invocation onto callJsFunc2, which takes the same function-name and argument-string pair. If callEchartScript is going away or being renamed, any caller left behind would stop compiling, so I switch both call sites over. The arguments, the JSON contents and the JSONException handling all stay exactly as they are.

I still need to check a few things. First, that callJsFunc2 is reachable from this class hierarchy. Second, that it wraps the payload the way the page's clear and add functions expect, for example whether it quotes or escapes the string differently from the old helper. Third, that other RemoterEchartFragment subclasses are switched over too. A test should confirm the chart clears when the page loads and gains one point for each status update.